HttpUtils and several other classes write their debug output through a logging helper called e_2 in com.d.a, whose name and signature (a(Object), b(String, Object[])) make the code hard to read and maintain. Logging should go through a clearly named logging library instead, keeping the same messages.

Today HttpUtils logs its OkHttp callback results by calling e_2.a((Object) (...)) with "onFailure " plus the exception text and "onResponse " plus the response text. The helper's purpose is unclear from its name, and the cast to Object is just noise. The sync command tasks, AuthProvider and UsbReceiver use the same helper, so the fix is to move the whole codebase to com.orhanobut.logger.Logger, not only this file. Keeping a small wrapper around e_2 would leave the unclear name in place, so I am calling Logger directly instead.

The mapping I am using is e_2.a(Object) to Logger.d(String), and e_2.b(String, new Object[0]) to Logger.e(String). The empty varargs array becomes unnecessary. In HttpUtils the message strings and the callback logic stay exactly as they are: the forward to callback, and the close on the else branch. I still need to check that the logger dependency is declared in the build, and that no remaining imports of com.d.a.e_2 are left anywhere. A test should confirm that both callbacks still forward to the caller's callback.